The guide achievement screens (online and offline) can only be queried by a search key and a page size. Users need to view achievements for a chosen year and month, so the request should filter by year and month instead.

Right now requestAchievement in OnLineAchievementPresenter takes a dateType, a searchKey string and a pageSize int. It passes them to ApiClient's getOnLineAchievement together with getPageIndex() and getPageSize(). OffLineAchievementPresenter overrides it and does the same through getOffLineAchievement. The extra pageSize argument is odd, since paging already comes from getPageSize(). The backend query we want is by period, so the signature becomes (isRefresh, dateType, String year, int month). Year and month are passed where searchKey and pageSize used to go. The refresh handling stays as it is: resetPage() runs first, so getPageIndex() reads the first page.

Because the subclass overrides the base method, both signatures should change together, though the parameter types stay (boolean, int, String, int). If they don't, the @Override still holds, since only the parameter names differ. The ApiClient methods probably need the matching parameter types and request field names too. Every caller that still passes a search key needs a look, probably the achievement fragments or activities. A test should check that year and month reach the API call unchanged for both presenters. It should also check that a refresh still starts from the first page.